TelephonyInfo stores each slot's device ID from getSlotDeviceId under names that say IMSI. A device ID identifies the handset (IMEI), while an IMSI identifies the subscriber on the SIM. Callers reading getImsiSIM1/getImsiSIM2 can misread what the value is. The fields and accessors should be named for what they actually hold.

Right now the factory sets imsiSIM1 from getSlotDeviceId(tm, 0). It sets imsiSIM2 from slot 1 only when the phone reports more than one slot, and leaves it null otherwise. Because getSlotDeviceId returns a device identifier, the "imsi" naming is wrong. The fix is a rename only: the fields become imeiSIM1/imeiSIM2 and the getters become getImeiSIM1/getImeiSIM2. I am keeping the existing lookup and not switching to a subscriber-ID call to match the old names. The values callers rely on are device IDs, so fetching something else would change behaviour rather than just clarify it. The null case for single-SIM phones and the isSIM1Ready/isSIM2Ready/isDualSIM logic stay exactly as they are.

Since the public getters change name, every caller of getImsiSIM1/getImsiSIM2 elsewhere in the project has to be updated in the same pass, or the build breaks. I still need to search for those. A test only has to pin down that getImeiSIM1 returns slot 0's device ID and that getImeiSIM2 is null on a single-slot phone.